The purchase list adapter keeps its rows in a raw ArrayList, so every place that reads a row has to cast the element to PurchaseItem by hand. The compiler gives unchecked warnings and cannot catch a wrong element type, and the repeated casts make getView and the checkbox click handler hard to read. The adapter's item storage and its constructor should be typed as lists of PurchaseItem so that reads need no casts. Behaviour must stay exactly the same: the header and checkbox rows, the image loading, and the check toggling.

Right now PurchaseAdapter holds its data in a public static raw ArrayList called items, and the constructor takes a raw ArrayList. Every access casts to PurchaseItem: getItemViewType checks isHeader, getView checks it again to pick the header or checkbox branch, then reads getHeaderTitle, getImageUrl, getText and isChecked, and the click listener flips the flag with setChecked. The casts exist only because the list has no element type. That is also why the compiler cannot flag a caller that adds something other than a PurchaseItem. Such a mistake would only surface as a ClassCastException during rendering.

The fix is to declare the field and the constructor parameter as ArrayList<PurchaseItem> and to drop each cast. I am keeping the static field as it is, because the comment says every adapter instance shares the list of the most recently constructed adapter. Making it an instance field would change behaviour, and this is a typing cleanup only. Each call site stays the same except for the missing cast, so getItemViewType and getView still make the same isHeader test. The recycled-tag agreement described in the comments is therefore unaffected. The image URL is still built by appending getImageUrl to the same base path.

The main caller is PurchasesFragment. Its items field is a raw java.util.ArrayList built with new java.util.ArrayList(), and it is passed to the constructor. Passing a raw list to a typed parameter would still compile, but with an unchecked warning, so I'll make that field ArrayList<PurchaseItem>, import ArrayList, and use the diamond. Whatever else in the fragment adds to items probably adds PurchaseItem objects, but I need to look at the JSON parsing code to confirm that nothing else is inserted. Anything else that touches PurchaseAdapter.items directly also needs a check. While I'm on it, the same raw-type cleanup fits SelectableItem's Comparable, CompressedJsonRequest's Request, headers and deliverResponse, and the billing listener signatures in MainActivity.

Nothing should change at runtime, so a test should pin down the existing behaviour. getItemViewType should return 0 for header items and 1 for the others. Header rows should bind the title and request the image from the base path plus the file name. Checkbox rows should show the text and checked state, and a click should flip isChecked on the item at the tagged position. A clean compile with no unchecked warnings in these classes is the other thing to confirm.